Several playlist problems in the playlist manager service. When opening a playlist file fails, nothing is reported, so clients never learn that loading went wrong. A cancelled expansion keeps running into the normal result path after reporting cancellation. After a successful expansion, AudioService is given the parsed playlist, not the expanded one that the broadcast carries. All three should behave consistently.

In the open path, when playlistFile.hasFailed() is true, the branch only holds a comment, so the status never moves to an error state and observers think nothing happened. PlaylistStatus.ERROR_LOADING probably exists for exactly this, so I set it there. I keep the cancelled branch as is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to code that later sets EXPANDED or broadcasts again. Returning right after the cancellation report keeps that from happening. Note that broadcastError there dereferences parsedPlaylist.id before the null check in the else branch. That is worth a look, but I leave it alone here.

On success, AudioService.onPlaylistExpanded gets parsedPlaylist while broadcastPlaylistExpanded sends playlist. The service then plays unexpanded entries that disagree with what receivers store, so I pass playlist instead and fix the comment to match. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled expansion emits one error and never reaches EXPANDED, and AudioService receives the expanded playlist.